Some code is more verbose than it needs to be. The TexFont constructor and getChar hold values in throwaway locals before using them, and ResLib's shared texture region getter casts its result back to a type it already knew. Tidy these up without changing behaviour.

Right now the TexFont constructor reads the tile width and height into locals and then copies them into mFontWidth and mFontHeight. The loop declares a TextureRegion and a TexChar outside itself, fills them for each index and then puts the TexChar into mCharLib. getChar stores the map lookup in tc only to return it. None of these locals is used anywhere else, so I can assign the fields straight from getTileWidth and getTileHeight, build each TexChar inline inside put, and return mCharLib.get(c) directly. Null for a char outside the set is still returned, as the comment promises. The compliance check that throws IllegalArgumentException and the margin assignment stay the same.

In ResLib.getSharedTextureRegin the local is typed BaseTextureRegion and then cast back on return. I'll declare it as SharedTiledTextureRegion instead, which drops the cast. It still returns null when the stored region isn't that type. If the TextureRegion import is no longer used in TexFont, it probably needs removing. Existing tests of character lookup and font size should still pass unchanged.